The leave-request screen has two problems. First, the activity's database helper field is probably never set up before the screen uses it, so any local data access from this screen is likely to fail with a crash. Second, the popup calls that show the leave-type, date and time pickers anchored to the main layout probably no longer compile against the current SDK, and the go-out and overtime screens have the same calls. The leave screen should open with working database access, and all of these screens should build cleanly and show their pickers at the bottom as before.

In LeaveActivity.onCreate the code calls Res.init(this), inflates R.layout.activity_leave into parentView, and moves on to set up the views. It never assigns the `instance` field. If later code in the activity reads or writes through `instance`, it gets a null reference, which would probably crash the screen. The fix is to construct a DbOpenHelper right after Res.init and store it in `instance`. I use getApplicationContext() and not the activity, so the helper does not keep the activity alive if it outlives the screen. I still need to confirm where `instance` is declared and how it is used further down. If it is a static shared across screens, I should check that creating a new one on every onCreate matches how other activities handle it.

The second problem is the four showAtLocation calls anchored on findViewById(R.id.activity_leave_mian). Each popup is an IhgchkPopupWindow, TimeDatePopupWindow or TimePopupWindow. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token. When findViewById returns a generic type bounded by View, javac can infer that type as something that is both a View and an IBinder. The call then becomes ambiguous and fails to compile. An explicit (View) cast picks the overload we mean and leaves runtime behaviour unchanged: same anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, zero offsets. A local View variable would also work, but a cast keeps each call site as it is.

GoOutActivity and OvertimeActivity have the same pattern with their own *_mian anchors and get the same cast. It is worth searching the rest of the project for other showAtLocation(findViewById(...)) calls. A test should open the leave screen and exercise the code that touches `instance` without a crash. It should also check that each picker still appears at the bottom centre of the screen.